When a playlist load fails, the playlist manager leaves the status as the caller set it, often still LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real reason. A failed load should record ERROR_LOADING, so listeners always get STALE, NOT_FOUND or ERROR_LOADING and can tell a failure apart from a load in progress.

Right now, once loader.load returns, the code checks loader.isCancelled() or loader.isFailed() and returns the playlist early without touching the status. The comment says so directly: on cancel or failure the status stays as the caller set it. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_PLAYLIST_STATUS set to status.name(), and its comment admits the value can still be LOADING after a failed read. That is the real gap: a failure is never recorded, so it looks the same as a load that has not finished.

I'll set ERROR_LOADING when isFailed() is true, before the shared early return. Cancellation stays as it is, because the caller chooses what to report for a cancel. I'm setting the status in the loader path rather than patching it at broadcast time because other code that reads the status then sees the same value. Both comments need updating to match. The sibling playlist managers get the same fix. A test should force a loader failure and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves the caller's status in place.